In CheckShareApp, the two checks for whether Facebook or LINE is installed keep their result in a local variable named `chericondicion`. The name is unclear and says nothing about what it holds. The checks should read plainly so the next person can follow them at a glance, and their behaviour must not change.

ishasFacebook and ishasLine work the same way. Each calls getPackageManager().getApplicationInfo with a package name: "com.facebook.katana" for Facebook and "jp.naver.line.android" for LINE. A flag is set to true when the call returns. If it throws PackageManager.NameNotFoundException, the flag is set to false, and then the flag is returned. The only problem is the flag's name, `chericondicion`, which is unclear. Renaming it to `installed` makes each method read as a direct answer to "is this app installed".

I could also collapse each method into returning true inside the try and false in the catch, which would drop the variable entirely. I'll keep the current shape so this stays a pure rename, and leave the public method names alone because callers elsewhere probably depend on them. The variable is local, so nothing outside this file changes, and behaviour is identical. Any test that already covers the installed and not-installed cases should still pass unchanged.